In the group chat screen, the two request maps have misleading names. One field, `userNames`, holds the parameters for leaving a group, and it is reached through `getParams`/`setParams`. The other, `otherUsers`, holds the parameters for loading group chat history. Neither name says what the map is for, so readers misread the leave-group and history-load code. Each map should be named after the request it carries.

GroupMessagingActivity keeps two HashMap fields. `userNames` is filled by the leave-group confirm listener with "userId" and "groupId", and LeaveGroupTask passes it to `exitGroup`. `otherUsers` is built by the options menu listener with "userId", "groupId" and "page" = "1", and GroupHistoryLoadTask passes it to `loadGroupChatHistory`. Their static accessors, `getParams`/`setParams` and `getOtherUsers`/`setOtherUsers`, hide what each map is for. I'll rename both fields and their accessors after the request they carry: leave params and history params. The pattern of static get/set helpers stays. I could restructure further, for example by passing the map straight into each task, but that would change how the tasks get their input. This should be a pure rename with no change in behaviour.

Every call site has to change with it: LeaveGroupConfirmListener, LeaveGroupTask, OptionsMenuItemListener and its comment about GroupHistoryLoadTask, and GroupHistoryLoadTask itself. MessagingActivity and LoginActivity have similarly misnamed maps, so I'll rename those in the same pass for consistency. A search for the old accessor names should come back empty. A test should check that leaving a group still sends userId and groupId, and that loading history still sends page "1".